The main activity's location field is named `locationHelper` even though it holds a `LocationService`, and a few ad-related locals and fields have misleading or crossed names. Give these clear names that match what they hold, so the code and its tests read correctly without changing behaviour.

The activity exposes a public field `locationHelper` of type `LocationService`. The menu tests reach into it to check `gpsEnabled`: `eachCardOpensItsScreen` asserts that it is true, and the disabled-provider case asserts that it is false. I am renaming the field to `locationService` so its name matches its type. Because the field is public and the tests read it directly, both assertions in the menu test have to follow the rename, or the test class will not compile. Nothing else in the test's logic changes.

The same cleanup renames other things in the activity and nearby classes. The crossed title and call-to-action locals get names that match their view ids, and the comment explaining the crossing goes away. `nativeAdListener` becomes `startAppAdListener`, and several numbered or unclear locals are renamed. The tests should keep pinning only behaviour: GPS state is read through the renamed field, and each card still opens its screen.